When one user unlikes a work-line post, the local like records of every user on that post are deleted. Liking likewise matches an existing record from any user. Each user's like on a circle should be stored and removed on its own, so like lists and counts stay correct.

Right now, when the operation is anything other than "publike", the code deletes every WorkLineLike row whose CircleId matches, whatever the UserJid. The "publike" branch looks up existing rows by CircleId only. So if another user's like is already cached for that circle, it counts as the current user's record. The comment there even says this differs from saveWorkLineLikes, which matches on both circleId and userJid. The cause is that the query has no user filter, even though a like belongs to a (circle, user) pair.

I'm adding a UserJid equality condition next to CircleId in both the delete query and the lookup query, and updating the comment to say the branch now matches saveWorkLineLikes. This keeps the key consistent across the class, so I'm not adding a separate query. One edge case needs a look: if the UserJid on workLineLike is null, eq matches nothing and the delete removes nothing. Whether callers always set it still needs checking. A test should cover two users liking the same circle: one user's unlike must leave the other user's row in place, and a publike must find only that user's own existing record.